The ranking timeline header and similar list rows use view-binding classes with meaningless names such as PlayerCardBinding2 and ButtonBarBinding3. These names hide which layout or row each one serves, so the code is hard to read and maintain. Each binding should be named after the item it inflates.

RankItemMemberTimelineAdapter inflates its TYPE_HEADER row with PlayerCardBinding2 and hands it to RankHeaderTimelineViewHolder, whose constructor is typed to that same class. The name says nothing about the ranking header timeline, and DeviceManagerAdapter has the same problem with ButtonBarBinding3. I am adding a binding named for its job, ItemRankHeaderTimelineBinding. It keeps the nine typed children and the LinearLayout root, and still inflates LayoutIds.playerCardBinding2. Only the Kotlin-facing type name changes, not the layout itself.

The adapter's import and its inflate call must change together with the view holder's constructor type, or the header branch will not compile. Field names such as photoView and textView1 stay as they are, so the view holder's binding code should need no edits beyond the type, though I still need to check its bind logic. A test should inflate a header row and confirm bind finds every required child and that RankHeaderTimelineViewHolder receives the binding without error.